The presenter teardown method on the shared Stoppable interface is named onFinish3, which says nothing about what it does. Callers in activities and fragments can't tell from the name that it ends the presenter and drops its view. Rename it to something clear, across every implementer and caller.

Today Stoppable declares a single method, onFinish3. Its own doc only says it adds "finish". In CalibrationPresenter2 the override clears the listener on mainResultReceiver, and the viewRef doc says callbacks skip the view once onFinish3 clears the reference. Other presenters use it the same way: they null out the view reference so that late responses reach nothing. Activities and fragments call it from onDestroy or onBackPressed. So the method really means "stop this presenter". The numeric suffix hides that and invites confusion with other finish hooks.

I'll rename it to stop on Stoppable and update the interface doc to say it ends the presenter. The same rename goes everywhere it appears: overrides (Kotlin and Java, including DeviceCallbacks' default that calls detachView), call sites, and comments that name it, such as the viewRef doc here and the SessionContracts doc. I'm not keeping a deprecated alias, because a leftover onFinish3 would keep the old name alive.

Behaviour doesn't change; only the name does. Before settling on stop, I still need to check that no implementer already has its own stop method that would clash, for example one taking different arguments. The check that matters is that the project compiles with no remaining onFinish3 references. Existing teardown tests should pass unchanged once they call stop.